If a stream fails and recovers while the user has it paused, the station starts playing again on its own. This happens both when the user paused with the play/pause button and when an incoming call paused it. After the recovery the UI switches to the "playing" look (rotating icon, pause button) even though the user never asked to resume. A paused station should stay paused through a recovery. The controls should come back in their paused look, so that only the user's own play tap brings the audio back.

In these fragments, pause is simulated by muting. The play button's click handler checks whether player.getVolume() is 0. If it is, it sets the volume to 1 and shows pause_ic. Otherwise it mutes, stops AudiostreamMetadataManager and shows play_ic. The ringing branch of the PhoneStateListener mutes the same way. onTracksChanged acts as the "stream is ready" signal, and per the doc comment in one of these fragments it also fires after onPlayerError's re-prepare succeeds. Its body goes straight to the rotate animation and the pause_ic background. So a recovery always shows the playing state, and the unmute probably happens further down in that method, regardless of whether the user had paused.

Volume alone can't tell "user paused" apart from other states, and onTracksChanged can't rely on it once a reprepare has run. I'll keep an explicit boolean isPaused field. It is set to true wherever the code mutes on purpose (the pause tap and the ringing call) and cleared only in the play-tap branch. In onTracksChanged, right after Ready_to_Play becomes visible, a paused fragment gets the blink animation, play_ic, white text and the station name, and then returns early. That way the unmute and the rest of the playing setup never run for it. Putting the check there still brings the controls back after an error; they just come back paused.

The same pattern lives in several copy-pasted fragments (this one, AIR_Shimla, Hot_Now_Bollywood, Chann_Pardes and others), and each needs the identical edit. One edge case: a paused fragment also skips whatever else follows the early return. Metadata should stay stopped while paused, but that needs a look per fragment. A test should pause, trigger an error and recovery, and then assert that the volume is still 0 and play_ic is shown. It should do the same after a simulated ringing call, and check that a subsequent play tap resumes normally.